The card list adapter no longer builds against the project. It calls members with unclear one-letter names: `holder.j()` for the item position, `c(holder)` and `d(holder)` as overrides, and `b(...)` and `c(index)` to refresh rows. It also reaches the login and app preferences, `LoginActivity` and `CardNavigator` in a way that no longer matches how those are exposed. Its scrap update writes a field name the card item does not use.

I want the adapter to compile again and to keep its current behaviour:
- wide-banner spacing
- the logged-out card-open allowance
- the media and refresh hooks when views detach or recycle
- scrap count updates

It should stay consistent with the sibling card set adapter.

Right now the adapter mixes real RecyclerView calls with names whose meaning is unclear. These are `j()` on the holder, `c`/`d` as overridden callbacks, `b(1, itemCount)` inside `replaceItems`, and `c(index)` after a scrap toggle. Reading what each site does makes the mapping clear:
- `j()` is used as the holder's current position in `onBindViewHolder` and the click listener.
- `c(holder)` is where a `CardPlayer` gets touched, which is the detach callback.
- `d(holder)` is where a `CardRefreshable` is refreshed, which is the recycle callback.
- `b` and `c(index)` are the range-changed and item-changed notifications.

So I will use `adapterPosition`, `onViewDetachedFromWindow`, `onViewRecycled`, `notifyItemRangeChanged` and `notifyItemChanged`. With the proper names, the overrides hook into RecyclerView by name, and the framework calls them as it should.

For the singletons I follow what `CardSetAdapter` already does in the same change. That means `LoginPrefs.INSTANCE`, `AppPrefs.INSTANCE`, `CardNavigator.INSTANCE` and `LoginActivity.companion.launch`. The two adapters share the logged-out `cardCount` logic, so they should reach those objects the same way. I considered adding local helpers to hide the accessor style. I decided against it: that would make this adapter look different from its sibling for no gain. The shape of the logic stays as it is. While `cardCount` is below zero, each open adds one and stores the new value. At zero or above, login opens and the listener returns early.

In the scrap update, the copy sets `isScrapped`, but the card item's field is probably named `isScrap`. I still need to confirm this against `ICardItem`. Together with `notifyItemChanged(index)`, the scrapped row then redraws with its new count.

`replaceItems` takes a `MutableList` only to copy it into `items`. Widening the parameter to `List` lets callers hand in read-only results, such as the `List<ICardItem>` that the card set adapter's `Single` now emits. Existing callers that pass mutable lists keep working. I am leaving the notification range arguments (start 1, count `itemCount`) unchanged. Whether that range is exactly right still deserves a separate look.

One edge case is the wide-banner collapse. It relies on `adapterPosition` being greater than zero and on the previous item also being `WIDE_CARD_BIG`. Only `space == 1` is zeroed. The zeroed copy is written back into `items`, so it persists across rebinds. `adapterPosition` can be `NO_POSITION` during layout changes. The existing `> 0` guard covers that in the bind path, but the click path indexes directly, as before.

A Robolectric test should pin down the following:
- Two consecutive wide-big cards with space 1 leave the second stored with space 0.
- A first-position wide card is untouched.
- With logged out and `cardCount` at -3, three clicks open cards and bring it to 0, and the fourth click opens login instead.
- A scrap toggle updates `isScrap` and the count on the matching item.
- Detaching and recycling holders reach `CardPlayer` and `CardRefreshable` respectively.